The view-model producer classes for several fragments, including SignUpPolicyCheckFragment's owner producer, take and hold their fragment through the unclear `stopBluetoothSco` type. They should use the real AndroidX `Fragment` type, so the code reads clearly and callers pass fragments without awkward casts.

SignUpPolicyCheckFragment$OwnerProducer keeps the fragment it is built with in a private field typed `stopBluetoothSco`, and its constructor takes that same type before calling `super(0)`. Its doc comment says it returns the fragment itself as the store owner for PolicyCheckViewModel, so the field really is a fragment. The unclear type name hides that and forces casts like `(stopBluetoothSco) this` at the call sites. I am swapping the field and constructor parameter to `androidx.fragment.app.Fragment` and adding the import. I am not adding an adapter or keeping both types, because the other producers are moving the same way.

This has to be done in all the sibling producers at once: the Arguments, Factory, ActivityStore, ActivityFactory and ActivityExtras producers, the SettingsFragment producer and its call sites, and the BubbleRoom nested classes. Otherwise constructor calls stop compiling. Whether `stopBluetoothSco` has other users still needs a look. A test should build the producer with a fragment and check that `invoke()` returns that same instance.